The play, menu, death, credits, victory and splash states build their 320x240 offscreen buffers on Slick's FilterableImage. The game should build and run against the standard Slick image class while keeping the pixel-sharp, nearest-filtered upscaling it relies on.

In PlayState, init creates renderBufferImage as a FilterableImage at GameReference.DEFAULT_WIDTH by DEFAULT_HEIGHT with SpriteSheet.FILTER_NEAREST. It then calls setFilter with the same value and takes its Graphics for rendering. The other states follow the same pattern for their display fields. FilterableImage is probably not part of the Slick build the project otherwise uses, which ties every state to that one class. What the states need, a sized offscreen image with a filter argument, setFilter and getGraphics, is probably all available on plain Image. So the simplest fix is to retype the fields and constructors rather than keep a custom subclass around.

The constructor arguments and the setFilter call stay as they are, so nearest filtering is still asked for in both places. In MenuState and SplashState, Image is already imported and only the FilterableImage import goes. Every state must change together, or whichever one still refers to FilterableImage keeps the dependency. A test should boot the states on a real display, for example through a helper container. It should then check that PlayState init and its updates run with the plain Image buffer.